Saving a drawing to the gallery asks for the camera permission, which has nothing to do with writing an image file. Users who refuse it cannot save, and users are asked for access that seems unrelated. Saving should ask only for the storage write permission, and only on Android versions below 11, where that permission still matters. On Android 11 and later, saving should go ahead without any prompt.

Right now the save path in BitmapUtils checks EasyPermissions.hasPermissions for Manifest.permission.CAMERA. If the check passes, it calls saveImageToGallery. If not, it shows a BaseDialog whose button requests CAMERA under request code 1001. The image goes to the public DCIM area, so the permission that matters is WRITE_EXTERNAL_STORAGE, and only below Android 11. From R onward that permission no longer grants anything useful for this, so asking for it there would just block the user. I'll let the check pass when Build.VERSION.SDK_INT is at least R, and otherwise require WRITE_EXTERNAL_STORAGE. The dialog's request switches to the same permission. The request code and the retry-after-grant flow stay as they are, since the comment notes the user has to start the save again. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion, and that still needs a look.

The existing GeometryBoardTest grants CAMERA before saving, so it has to change. It should force SDK_INT to 29 and tap save. Then it clicks the dialog's tv_goto_door button and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. After restoring SDK_INT in a finally block, a save should succeed without any granted permission and show the success toast.